The rendering code passes bare numbers to MIDP drawing calls. The rotated back-buffer blits in the canvas use transform 5, and the font classes use anchor 20. Readers have to rely on comments, or on knowing the API by heart, to understand them. Replace these magic numbers with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In CanvasTJ, when isRotated is set, both the paused title path and the main title path blit the 240x320 back buffer with drawRegion using a literal 5 as the transform. Only one of the two sites carries a comment saying 5 means Sprite.TRANS_ROT90. The font classes have a similar problem: clsFont and fontTitle pass 20 as the drawImage anchor, and only one spot notes that this is TOP|LEFT. The code works. It is just opaque, and the comments can drift away from what the code does.

I'll write Sprite.TRANS_ROT90 at both drawRegion sites and Graphics.TOP|Graphics.LEFT at each font drawImage. These are the same values, so the rendering output cannot change. The remark that 5 is TRANS_ROT90 becomes redundant and goes away. I'll keep the explanation of why the buffer is rotated, because that is real context. The file probably needs Sprite imported if it isn't already. The check is visual: rotated and unrotated title screens, including the paused one, and text rendering should all look identical to before.